Scene construction is spread across call sites that use several different entry points on SceneLoader. Some call `load`, some call `build`, and one checks `isAvailable` before building. Each screen and minigame seems to pick whichever method was nearest at hand. We want one clearly named way to turn a scene name into an actor, and one to ask whether a scene exists. That way screens, popups and minigames all build scenes the same way, and future changes to scene creation happen in one place.

Today screens and minigames build their UI from named scenes in more than one way. This minigame calls SceneLoader.load for the restore-image HUD and for the damaged image. The damaged image's name comes from Utils.firstNonNull(activity.resourceId, activity.id). The interrogation screen calls SceneLoader.build for the same job and guards a background with SceneLoader.isAvailable. Search-area passes an imageFactory as a second argument. Having load and build side by side hides which one is the real path. Callers also have no single place to rely on for how a scene actor is produced.

I am moving every caller onto a Scenes facade. Scenes.createSceneActor returns the actor, with an overload that still takes the image factory. Scenes.sceneExists replaces the availability check. I am not keeping SceneLoader and just deprecating one of its two scene-building methods, because I want the call sites to read the same everywhere. The ActorBuilder chains stay as they are: layout, align CENTER, build. So do the NamedActorGroup casts and the later findActor lookups such as "damaged-set-background". Only the factory call changes. In BaseScreen, the try/catch around scene creation keeps routing failures through Utils.fail.

Every file that imports SceneLoader has to be switched. That includes this one, BaseScreen, LoadingScreen, SplashScreen, the customization screen, and the interrogation and search-area minigames. The other import sites still need a look. A test should check that createSceneActor gives the same actor tree that load or build gave for a known scene. It should also check that the overload with imageFactory still reaches the factory, and that sceneExists agrees with the old isAvailable for both a present and a missing name.